The home screen's delete and other game actions are hard to follow. Fields are named this$0 and $game. The view model callbacks have names like onAfterAction, onOpenActionSheet and onResultRequested, which don't say what they do. Anyone tracing how deleting a game closes the sheet has to guess. The names should say what they do, and behaviour should stay exactly the same.

Today DeleteGameAction keeps its captured values in fields named $game and this$0. On invoke, it checks that the entered text is non-null. It then launches DeleteGameCoroutine in the view model scope. Right after launching, without waiting, it passes DeleteDoneAction.INSTANCE to viewModel.onAfterAction if that is set. That callback really closes the action sheet, so the HomeViewModel callbacks are being renamed to match their purpose, and onAfterAction becomes onCloseSheet. This class has to follow the rename. I'll also rename its own fields to game and viewModel, the same way as DuplicateGameAction and GameMenuAction, so all three classes read alike.

I'm keeping the behaviour identical. The launch order stays as is, the close-sheet call still fires before the coroutine finishes, and the null check on the callback stays. I won't move the close call into the coroutine, because that would change timing. Other readers of the old field and callback names probably exist elsewhere in the project and still need a look. A test should check that a set onCloseSheet gets DeleteDoneAction once, that it is called right after the launch without waiting for the deletion, and that nothing breaks when it is null.